Inside SwitchedFunction's placement loops, the elements of the placeable lists are cast to ValuePair. The lists probably hold standard Kotlin Pair instances, so this cast can fail when layout runs. Placement should work with the pairs the lists actually contain, so items get placed without crashing.

SwitchedFunction has three loops that walk a list by index. Each loop casts the element to ValuePair, reads first as a MeasuredItem and second as a nullable NullaryFunction, and passes them to PlacementReceiver.placeAt. The lists are probably built elsewhere with Kotlin's own Pair. If so, the ValuePair cast throws a ClassCastException the first time any of these loops runs over a non-empty list. I need to confirm where the lists are filled. The fix is to cast to Pair<*, *> in all three places. The element types are erased at runtime, so a star projection is the only honest cast. The existing casts of first and second stay as they are.

I'll keep the index loops and the size caching unchanged. I won't switch to destructuring, since that only adds churn. I should search for other ValuePair casts on these same lists and check whether any producer still builds ValuePair, because that would now fail the other way. A test should drive each of the three branches with a non-empty list and check that every item is placed. It should also cover a null position, and an empty list should place nothing.